On the export filter screen, the status choice (for example "Completed") needs to be visible and clearly respond to touch: the row the user taps should show as selected. Without that, the user cannot tell which status the export will use.

The export filter test already waits for the states of the open schemes. It checks the values "Select state", "Select season", "Select scheme" and "Select year" beside the numbered labels, and it reads the season, scheme and year fields in order. Nothing yet covers the status choice. A status row could be hidden, or take a tap without marking itself, and every test would still pass. The same set of changes elsewhere makes Skip visible explicitly inside MainActivity. That suggests views are hidden unless code turns them on, so the status rows probably need a look for the same reason.

I want the test to act the way a user does. It taps the text "Completed" through SurveySteps.tapText on the filter. Then it finds the TextView whose text is exactly "Completed" and asserts isSelected. Checking selection on the touched row, and not some internal value, pins down what the user sees. The step goes right after the year check and before the date-picker loop, so the later steps still run after it.